The house-selection presenter no longer lines up with the reworked presenter base class and House model. The lifecycle hook and the house's checked flag now have different names, so the screen needs updating to keep building and to keep house selection working.

Right now AddHousesPresenter2 overrides attachView, calls super.attachView, and builds its TeamRepository and HouseRepository from the view's context. setHouseChecked writes house.isChecked and then tells the view to show the house. The base presenter's hook is now attach, so the override no longer matches anything. The House flag is now plain checked, so the write fails too. I will rename the override and the super call to attach rather than keep an attachView alias in the base class. The sibling presenters (HomeDetails, TopPriorities, AddAmenities) move to attach as well, and two entry points would invite confusion about which one creates the repositories.

The repositories are still created in attach, so anything that loads houses has to run after it. Views that call attachView probably need the same rename, and I still need to check that. HousesAdapter now reads checked when it binds rows, and reads and clears it in uncheckOtherHouses. setHouseChecked must write that same field, or a row's checkbox will lose its state when it is recycled. A test should confirm two things: that attach sets up the repositories, and that setHouseChecked updates house.checked and calls showHouse with the same flag.